In the product list adapters, the local variable holding each row's Product is named `companycate`, which reads like a company category and misleads anyone reading the row-binding code. Rename it to say what it holds, with no change in behaviour.

In the adapter's getView, I take products.get(position).getData(), which returns a Product. I store it in a final local called `companycate`. The method then fills the name and description text from it and sets the price text. A non-null price of length one or more shows "￥" plus the price. Anything else shows "面议". The name `companycate` is probably a leftover from a category adapter. It suggests the wrong type, and that makes the binding logic harder to follow than it should be.

The fix is a pure rename to `product`. I keep the final modifier, the holder usage and the price condition exactly as they are. I'm not tempted to rewrite the price check into the null-or-short form the sibling adapters use, because this is a naming cleanup only. The same misleading name appears in HuiHuiCompanyProActivity and HuiHuiExhibitionProductAdapter, where a constructor parameter `cateList` also deserves the name `products`, so I rename them together. No new tests are needed. Existing row rendering should show identical name, description and price text, including 面议 for a null or empty price.